When the music playback service starts fresh, it ignores the saved "lockscreen" and "shake" preferences. Lockscreen controls and shake-to-skip stay off until the user toggles them again. The service should honour these saved choices from the moment it is created, so the features persist across restarts.

In MusicPlaybackService.onCreate the service builds its MediaPlayer and registers the completion and error listeners. It never looks at the stored settings. setLockscreenControls and setShakeControl probably only run when something else calls them, such as a settings screen reacting to a toggle. So after the process is killed or the service is recreated, both features are effectively off even though the preferences still say true. The simplest fix is to read the default SharedPreferences in onCreate, right after the player is set up. Then I pass preferences.getBoolean("lockscreen", false) and getBoolean("shake", false) into those two existing setters. The false defaults keep a fresh install's behaviour unchanged.

I still need to check that both setters are safe to call this early, before any track is loaded, and that they cope with being called with false when nothing is registered. The keys have to match the ones the settings screen writes. A test should set each preference true, start the service, and assert that the shake listener is registered and the lockscreen session is active.